The layout-template dropdown decides which templates to enable through the view model's check for an infinite canvas. That check now goes under the clearer name isInfiniteCanvas, so the menu must use that name. Template enabling must behave exactly as before.

Right now the enabled flag for each layout plugin combines three conditions, based on the layout's "source" string. A "textbook" source needs viewModel.hasTextbook(). An "infinite" source needs viewModel.isInfinite(). A "paged" source needs !viewModel.isInfinite(). The bare name isInfinite says nothing about what is infinite, so the view model's accessor is moving to isInfiniteCanvas. That breaks this call site until it follows. This is alongside other naming cleanup, such as the dispose callback handed back from DisposableEffect getting a clearer type name.

I'm only swapping the accessor name in the "infinite" and "paged" clauses. The boolean structure stays as it is, because the behaviour is correct as written. A source of "infinite" is enabled only on infinite canvases, and "paged" only on non-infinite ones. Any other source is unaffected by the canvas type. Other callers of the old accessor probably need the same update, which still needs a look. A test should pin down that a "paged" template is disabled and an "infinite" one is enabled when the canvas is infinite, and the reverse when it is not.